QTLineDetail carries a set of accessors that nothing in the project reads: the getters for the generated, own-value and usable-value item ids, for the modify and create times, for the original use dates, the cross dates and the carry-down dates, and for the vest type. The same kind of unused accessor is spread across several enums, DTOs and models in the attendance file area. They add noise and make the classes look more used than they are. The wanted outcome is for these classes to expose only the accessors that callers actually use, with nothing that is in use going away.

In QTLineDetail, each of the affected fields has a plain getter/setter pair, and the setters are clearly still meant to be used. The getters that qualify as unused are getGenItemBid, getOwnValueItemBid, getUsableValueAttItemVid, getUsablevalueItemBid, getModifyTime, getCreateTime, getOrignUseStartDate, getOrignEndStartDate, getCrossStartdate, getCrossEnddate, getCarryDownedStart, getCarryDownedend and getVestType. I plan to drop only those readers and keep every setter, so that code filling the object keeps compiling. The same pruning runs through the related classes: getCode in a few enums whose lookup methods read the code field directly, unused getters and setters in FileSaveDto, AttFileEventModel, AttFileEventInfoModel and AttConfirmRecordGenModel.

The risk is usage that a call-hierarchy search misses. If QTLineDetail is serialized through a bean-based mapper, such as a JSON library or a reflection-driven copy utility, then a missing getter quietly drops that property from the output and no compiler error appears. Before I remove anything I need to check whether this class travels through serialization, templates or property-name lookups. I also need to check whether any persistence mapping uses property access on these fields. If any of these reflective paths exists, the matching getter has to stay. I could instead mark the getters deprecated first, but the intent is to trim dead surface, and a grep plus a compile covers the direct callers.

Besides this file, the enums and models listed above change alongside it. For those I need the same check: the code values may be read through getCode by callers outside the local lookup method. For verification, a full build should pass. A test that builds a QTLineDetail and runs it through whatever serializer the project uses should show that the fields it relies on still appear. For the enums, a test should confirm that getEnumByCode still resolves known codes and returns null for unknown or empty input where the comment promises that.